The notification permission screen, along with a few related notification classes, is cluttered with throwaway locals. Each is assigned once and used once on the very next line: the quiet whitelist set, the drawstring view, the dot view in the animation listener. This makes the code harder to scan. Tidy them away without changing any behaviour.

In TTNotificationPermissionActivity, three spots create a local only to pass it straight on. The first is when the notification_white_key entry is missing from mmkv: the code puts QuietWhitelist.getQuietWhiteSet() into a HashSet local before calling saveWhiteList. The second is the drawstring view, fetched by findViewById and then made visible. The third is in onAnimationStart, where dotViews.get(dotIndex) goes into targetView first. I'll inline each one. Every value is evaluated exactly once and in the same order, so behaviour does not change. That includes the guard that seeds the whitelist only while the key is absent, and the broadcast that follows it. The same pattern sits in NotificationDbHelper, QuietNotificationManager, NotificationMonitorService (including the time comparator), NotificationAdapter and TTNotificationSettingActivity. I'm cleaning those up together so the style stays consistent.

I'm not extracting helpers or renaming anything, since the goal is less noise, not a new structure. The one thing to watch is nullability. If findViewById or dotViews.get ever returns null, inlining doesn't change when the NPE happens, so that case is unaffected. No new tests are needed. Existing UI checks that the drawstring and dots become visible, and that the default whitelist is seeded only once, should pass unchanged.